The Java screen code that starts OpenShock setup cannot launch it. It has no coroutine block it can build from the view model and the entered values. It may also hold no device ID yet, which the setup currently refuses. Setup should be launchable from there, with or without a device ID.

Right now `ShockViewModel.configureOpenShock` is a suspend extension that takes a non-null `deviceId`. On failure it puts `ErrorMessages.messageFor(e)` into `_state.errorMessage`. The Java side launches work as objects built with positional arguments ending in a null continuation and then `0`, the same way it builds `TaskActionCoroutine3` in `ActionTask`. Nothing like that exists for OpenShock setup, and a not-yet-chosen device would arrive as null.

I'll make `deviceId` nullable and add a small class with the constructor shape the Java caller expects: view model, `apiKey`, `deviceId`, min and max intensity, duration, then a nullable `Continuation`. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `configureOpenShock`, so callers can pass it to a launch helper. Using the plain Kotlin function type keeps it short, and I don't need the completion, so I accept it and ignore it.

The function body still needs a look to confirm a null `deviceId` is handled where it builds `ConfigureOpenShockRequest`. I also need to check that the Java call site passes arguments in this order. Tests should pin down three things: invoking the block forwards every argument unchanged, a null device ID reaches `configureOpenShock`, and a thrown error still ends up in `errorMessage`.